The service guide screen has three tabs: departments, themes (主题) and public services (公共服务). Each tab currently shows an identical empty department list, because nothing asks for data. Each tab should load and show its own rows.

The main fragment builds three ServiceGuideDepartmentListFragment instances with the plain constructor and adds them to fragmentList beside the titles. The list fragment's initData is empty. Its doc comment says rows arrive only through the view model's department event. So no tab ever asks for data, and the three tabs cannot be told apart. The fix is to give each instance a type: 0 for departments, 1 for themes, 2 for public services. initData then requests that tab's rows through mViewModel._getServiceGuideList. I pass the type through a newInstance factory that puts it in the arguments Bundle. I don't use a setter or a constructor parameter because the framework re-creates fragments with the no-arg constructor, and only arguments survive that.

If the arguments are missing, initData falls back to 0. Since all tabs probably share one HomeViewModel and one department event, I need to check that one tab's results don't end up in another tab. A test should pin that tab positions 0, 1 and 2 request types 0, 1 and 2.